The vendor repository calls an unclearly named collection helper when storing the filtered vendor IDs. It also passes a meaningless trailing null when building the declarations request. Both should be replaced with plain, readable code that still compiles once the declarations fetcher's constructor drops that argument.

When the repository filters vendors, it replaces `vendorsById` with the filtered map and sets `vendorList` from `idList` through `CollectionsKt.R`. The name of that helper says nothing about what it does, and it pulls in an explicit `kotlin.collections.CollectionsKt` import. It probably just makes a list copy, though I'll check. `idList.toList()` states the intent directly. It also gives `vendorList` its own snapshot, so later changes to `idList` can't leak in. An empty `idList` simply yields an empty list.

On the language path, the request is built from the facade, the uppercased language and a trailing `null`. That third argument is going away from the fetcher's constructor as the loading side is reorganised, so I pass only the facade and language. Any other callers of that constructor still need a look. A test should check that `vendorList` keeps the filtered IDs in order and is unaffected by later changes to the source list. It should also check that a language change still submits the request on the event bus and routes both its success and failure callbacks.